The public field on the coordinator list binding is called coverImage, and the class comment calls it a cover image. In this screen that view is really the toolbar icon that acts as the complaint button, so the name misleads anyone reading or calling it. Callers should reach it as imageView, with the comment saying what it is. Binding should keep working exactly as it does now.

CoordinatorListBinding holds a CoordinatorLayout root plus three public views: coverImage, recyclerView and toolbar. In bind, the code looks up ViewIds.cover_image first, then the list, then the toolbar. When a lookup returns null it breaks out of the missingId block, and a NullPointerException names that resource. Neither the lookup nor the message is the problem. The trouble is the Java name, together with the class comment, which calls the view a cover image when it is really the toolbar's complaint button. I am giving the same kind of treatment to the other bindings in this batch. For example, CardMessageBinding now exposes avatarImage while still looking up ChatViewIds.bubbleIcon. So the names callers see can differ from the resource IDs.

I rename only the field, the constructor parameter and the local in bind to imageView, and I fix the comment. I leave ViewIds.cover_image alone. Renaming the resource would also touch the layout XML and anything else that refers to that ID, which is more churn than the problem calls for. Because the ID stays the same, a missing view is still reported under the cover_image resource name, and the lookup order stays the same. Any code that reads binding.coverImage will stop compiling and still needs a look, probably the fragment or activity that wires up the complaint click. A test should bind a root that has all three views and check that imageView is the view found by cover_image. It should also drop that view and check that the NullPointerException names it before the list or toolbar is checked.